With a staggered grid layout, triggering load-more refreshes the first item in the list instead of the loading footer. The footer's loading state never appears, and an unrelated first row gets rebound. The footer should be the row refreshed, just as in other layouts.

In the staggered grid branch of the scroll listener, the code loops over the last visible positions to check whether any of them is the footer (ITEM_TYPE_FOOTER). If one is, it sets isBottom. But it never records which position it was, so lastPosotion stays at 0. A comment already says so. Once a load starts, mLoading is set, notifyItemChanged(lastPosotion) runs on position 0, and then onLoadMore is called. So the first row is rebound and the footer is not.

The simplest fix is to set lastPosotion to the matching index inside the loop, just before the break. The position found is then the one that gets refreshed. I also drop the stale comment. I don't recompute the footer as getItemCount() minus one, because using the loop's own result keeps this consistent with how isBottom is decided. The other layout branches probably set lastPosotion themselves, but that still needs a check. A test should use a staggered grid, scroll to the footer, and confirm that notifyItemChanged hits the footer's position, not 0, and that onLoadMore fires once.